The layout tree builder still calls its own older copy of the type-check helper for its "is this a…" and "give me this as…" checks. Elsewhere in the code base, several near-identical helper copies are being folded into one shared conversion helper. While this builder depends on its separate copy, the duplicate cannot be retired, and the two could drift apart in how they treat nulls or mismatched types. The builder should rely on the shared helper, and the tree it produces for page areas, subforms, subform sets, occurrence settings and bindings must stay exactly as it is today.

TreeBuilder walks a DOM node's children and turns them into a LayoutParent tree. It uses a TypeHelper in the pd.internal.helpers package for every type test and conditional cast. With is(), it checks whether the root is a PageAreaNode, in which case it gets a fresh SubformElement's style handler. It also uses is() to skip PageAreaNode children when excludePage is set and to tell ContentAreaNode bindings apart from other bindings. With as(), it pulls out Element2, SubformSetElement, GroupElement, OccurNode and Binding views of a child, and each of those is then tested against null.

The need here is not a bug in the tree logic. The same helper exists in several places: pd.internal.numerics, pd.internal.utils, and the imaging support and conversion packages. Those call sites are all moving to the single s.internal.conversion.TypeHelper. The SystemException2 class already imports that shared helper, so it is the obvious target. This builder is one of the remaining users of the pd.internal.helpers copy, and that copy cannot be retired while anything still calls it. The package name itself is unclear, but it is the one the rest of the code base is settling on.

I am keeping the calls fully qualified, as they are now, and not adding an import. The file might already import another class named TypeHelper, or other code might depend on a name that would clash, and a qualified reference removes that question. It also keeps the edit purely mechanical: every is and as call points to the new class, and the control flow stays untouched. I am not refactoring the duplicated occurrence-reading block for subforms and for subform-set members, even though it invites that. Mixing a restructuring into a relocation would make any change in behaviour much harder to trace.

The real risk is semantics. The builder relies on as() returning null, not throwing, when the node is the wrong type. Every branch tests for null, and the Element2-before-SubformSetElement ordering depends on both views being computed this way. One as() call receives the result of findChild for OccurNode, which can probably be null when a subform has no occur child. So the shared helper's as() must accept a null input and return null. I still need to confirm that the shared helper has is and as with these generic signatures and this null behaviour, and not only cast, box, typeOf, getTypeInfo or castToInt, which are the methods the other call sites use. If the shared as returns a raw type, the existing explicit cast on the SubformSetElement line keeps the code compiling either way.

Beyond this file, every remaining reference to pd.internal.helpers.TypeHelper in the project has to move too. Only after that can the old copy be removed or deprecated. The SystemException2 change, which switches from getRuntimeType to getTypeInfo and now imports RuntimeType explicitly, suggests the shared class does not offer every method name the old copies had. Each call site therefore needs a compile check, not a blind rename.

A test should build trees from representative input and compare them with the current output. It should cover:
- a PageAreaNode root, which should get a SubformElement style handler;
- excludePage true and false with a PageAreaNode child;
- a subform with no occur node, which should default to initial and max of 1;
- an occur whose initial is unset and reads 0, which should count as 1, and an explicit initial of 0, which should stay 0;
- a subform set whose members are added directly to the parent;
- a ContentAreaNode binding, which should become a BoundNode, next to a plain binding, which should become an ElementRenderContext, and a non-binding child that is dropped.